On the playback screen opened from the device list, two things are missing or unverified. First, when the chosen day has no record, the screen simply stays idle and never tells the user why. It should show the "no record found" message.

Second, the middle menu has snapshot, record, fast forward and play/pause buttons, and their behaviour needs to hold under test:

- A snapshot and a recorded clip should each land in the local files, as two different kinds.
- Fast forward should step to 2× and then 4×, with a toast saying so.
- Play/pause should first restore normal speed, then pause, with its label toggling.

Right now the device-path test opens playback on a channel and checks that today, which has no record, does not reach play state 2. It then moves the time shaft into the record and checks that playback starts at roughly the requested time. Nothing checks that the user is told why the first search came back empty. The mid menu is not exercised at all, so snapshot, clip recording, speed and pause can break silently. I want the empty-day message asserted in the existing test. I also want a second test that drives the menu the way a user does. The screen probably needs matching work to show the message and wire the buttons, and that still needs a look.

For the empty day, I'll look through the decor view for a visible text matching `pbm_device_remoteplay_query_null`. That way the test checks what is on screen rather than some internal flag.

For the menu, I'll find buttons by their displayed text (`pbm_snapshot`, `pbm_record`, `pbm_fast_forward`, `pbm_play`, `pbm_pause`) under `R.id.pbm_mid_menu`, rather than by individual ids. The play and pause labels likely swap on one control or on two sibling views. Matching on text, and only on views whose visibility is VISIBLE, lets the click helper hit whichever one the user would actually see. The `shows` check also requires `isShown`, so a visible child inside a hidden parent does not count.

The speed toast comes from ToastUtils, which probably uses a custom view. So I'll read `ShadowToast.getLatestToast().getView()` and search it for "2" or "4" followed by the fast-multiple string, instead of relying on the plain toast-text accessor.

Snapshot and recording write to storage, so I'll grant the media and external-storage permissions on the application shadow before opening the screen. This keeps the test from stalling on a permission prompt.

Counting files needs care. `DeviceWorld` holds local files across tests, so I'll take the size before the clicks and look only at the tail sublist afterwards. I'll assert exactly two new entries and that their "type" values differ, which separates a picture from a clip without hard-coding either value. Record is pressed twice, once to start and once to stop. The clip should only be kept on stop, so I idle the main looper after each click and again after the pair. I'll use a separate record id, "pb-new-3", so this test's playback state does not overlap the other tests. Before touching the menu, I'll also confirm play state 2 after moving into the record, because the menu only makes sense on a playing screen.

Playback speed has its own edge case. Pressing play while at 4× must not pause. It should only drop back to normal speed, so the menu should still offer pause afterwards. Only the next press pauses, and then the play label should return. The test pins down this two-step order, along with the 2× then 4× progression of fast forward.